In the competition screen's web view, tapping a link that is not an internal URL crashes the app when no installed app can open that link. The link should be ignored gracefully, with the failure logged and no crash, so users are not thrown out of the screen.

In CompetitionFragment's URL handling, any uri that CompetitionActivity.isInternalUrl rejects becomes an ACTION_VIEW intent on the parsed url and goes straight to startActivity. If nothing on the device resolves that intent, for example an odd scheme or no browser installed, startActivity throws ActivityNotFoundException. Nothing catches it, so the fragment crashes the app. The fix is to wrap that call, catch ActivityNotFoundException and log the url with Log.e so the failure can still be traced.

I still set urlHandled to true after the try, so the web view does not load the external link itself even when opening it fails. That keeps the current behaviour of never navigating inside the view. I could check resolveActivity before starting, but the catch is simpler and also covers races where a handler disappears. A test should fire an unresolvable external url and check that there is no crash, that the load is still cancelled, and that internal urls keep their path-segment handling.